The home screen's pending person-search request is typed as its own request object, keyed by a `key` field. The film-credit entries the app already uses describe the same person, with an `id`. Searches started from a credit should flow through the same path without a separate wrapper type. Navigation to "search-person-…" and the "/person" route argument must carry that id, and behave as before otherwise.

Today `HomeScreenLambda` reads the pending search state as a `PersonSearchRequest`. It navigates to "search-person-" plus `value.key` when a request is present, then clears the state to null every time. The same value is checked in the routing decision, where a null match, along with a null `touchLatestPersonVisit`, lets the work/people branches run. In the "/person" case its key is passed to `B0.F_2.e` alongside `vm.personKey()`, or null when nothing is pending. The state now holds a `FilmCredit` instead, so every cast and field read has to switch to `FilmCredit` and `.id`. Leaving any cast as the old type would probably fail at runtime with a class cast.

The logic stays the same. Navigation happens only for a non-null value, the state is always cleared afterwards, and the null case still passes a null request key to `B0.F_2.e`. Whatever writes into `pendingSearch` and `match` needs a look to confirm it now stores `FilmCredit`, and `id` must be the string used by the search-person route. A test should confirm one navigation per request with the credit's id in the route, no navigation when nothing is pending, and the "/person" argument carrying the id or null.